When a race is set up, the player car gets its top speed, acceleration and throttle from the player's stats, but its AlphaD value is never set from them. It should start equal to the throttle value so the player car begins the race consistent with its configured throttle.

At setup, RaceScreen2 copies GameActivity's playerTopSpeed, playerAccel and playerThrottle into the player car's ScaleZ, AlphaA and AlphaC. It then derives ScaleX and BaseScale from ScaleZ. AlphaD is left at whatever the car carried before. I don't know every reader of AlphaD, but it probably pairs with AlphaC the way ScaleX and BaseScale pair with ScaleZ. So the simplest fix is to seed it from getAlphaC() right after AlphaC is set. That way it follows any throttle value, and I avoid adding a second read of playerThrottle. The NPC setup doesn't need this, as far as I can tell. The test setup in RaceActorTest already mirrors the player-only step: it sets AlphaD from AlphaC for the player and not for the NPC.

In the same file, the frame step translates four flow matrices, two in x and two in y. They are named flowMatrixA through flowMatrixD, which says nothing about their roles. I'm renaming them to flowMatrix, frontFlowMatrix, rootFlowMatrix and innerFlowMatrix. Every declaration and use of these fields has to change together, and I still need to check the declarations and other uses beyond this translate block. A test should build track 0 through placeCars, step the race, and check that the player's AlphaD equals its AlphaC at the start.